The favorites list screen no longer builds against the reworked browse presenter and the updated player activities. It still reads audio ids as a property, sets the playlist uuid through a setter, and opens the players with the older intent helpers that take a "audio"/"video" string. The screen needs to compile again and keep the same behaviour: playlist filtering, playback of a favorites playlist, and opening content details.

Right now the fragment passes its possibly-null playlistUUId to browsePresenter through setPlaylistUuid. The two-argument newInstance leaves it null. In startPlayPlaylist it calls AudioPlayerActivity.buildIntent with a literal "audio" when contentType is exactly "Audio". For every other type, null included, it calls PlayerBaseActivity.buildIntent with "video". For the detail screen it serialises browsePresenter.audiosIds with Gson. The BrowsePresenter interface now declares getAudiosIds() returning a non-null List<Long> and getUser() as a function. The player activities now offer AudioPlayerActivity.newIntent(activity, id, null, false) and PlayerBaseActivity.createIntent(id, activity), so the old calls break.

The sibling FavoritesAllListFragment needs the same edits, so I'll match its call forms exactly and not invent wrappers. I'll assign browsePresenter.playlistUuid directly. That probably requires the presenter to expose it as a nullable var, which is worth confirming. The "Audio" == contentType check stays as it is, so null types still go to video. A test should check that an "Audio" item launches the audio player with the given id and that other types, including null, launch the video player. It should also check that the detail intent carries the JSON of the presenter's audio ids and the "user playlist" flag.